When an addon is asked for extra links on a series episode, the request uses the live item's own season and episode numbers. This happens even when the addon works with its own numbering. The extras then belong to the wrong episode or never match. The extras request should use the addon's numbering whenever the addon numbers episodes its own way.

In PedirAlAddon the main request already decides whether to use the IMDb id (porImdb → idResueltaX). I take `propio` to mean the addon uses its own numbering, and tT/eT to be the season and episode translated for that case. The extras call to Addons.extras still passes vivo.temporada and vivo.episodio unconditionally. So for a `propio` addon, the stream lookup and the extras lookup ask about different episodes. The fix is to pick tT/eT when `propio` holds and keep the vivo values otherwise, the same way the IMDb id argument is already chosen conditionally. I'd rather do that inline than change what Addons.extras expects. Other callers probably still rely on it taking plain season and episode numbers.

I still need to confirm that tT and eT are in scope at this point and have types Addons.extras accepts. For movies they are probably null or unused, which should behave as before. A test should pin down two things. For a `propio` addon, the extras request must carry the translated season and episode. For a non-`propio` addon, it must still carry vivo's numbers.